Several test classes each carry their own private copy of a helper that finds a TextView by its text, and the copies have drifted. Some skip views the user cannot see and some do not. Tests should share one helper with one agreed behaviour, so that lookups act alike across modules.

MatchingTest has a private findText. It walks the view tree, returns the first TextView whose text matches and that is shown, and recurses into ViewGroup children. GoodsTest has the same check, with isShown tested before the text compare. VipTest, ChatTest and LoginTest have copies with no isShown check at all, so they can match hidden views. GoodsTest also has its own shownView, and the room tests probably want that lookup too. Duplicating these helpers is what lets them drift.

I'll put findText, with the isShown check, in a shared Views class in com.garlelio.zxpa. I'll also move a window-scanning shownView there, searching from the topmost window down, plus awaitShown. Each test then imports findText statically and drops its copy and any imports that go unused (ViewGroup, View). In MatchingTest nothing else changes. In VipTest, ChatTest and LoginTest, findText now skips hidden views, so I should check that none of their tests depended on finding an invisible one.